When a diagnosis report contains a system row with no name after a row that does have one, the diagnosis screen should not stall or crash. The named system should still appear in the animated list, and the result panel should still become visible with the score shown. Right now nothing checks this case.

The existing tests in DiagnoseTest drive DiagnoseMainActivity with fake DiagnoseAnswers: a car owner logs in, the user taps iv_start_diagnose, the test waits on the recyclerView_anim list, and then it checks the drv_result panel and the score. A report whose systems list mixes a real name with a null entry is not covered. Code that walks the rows to animate them or to bind tv_item could probably choke on the null, either by throwing or by never reaching the step that shows the result. Since only the test file changes, I am pinning down the behaviour that is wanted. The production path for null names still needs a look of its own.

I set DiagnoseAnswers.current.systems to "灯光控制系统" followed by null. The null goes second on purpose, so the named row has already rendered when the nameless one comes through. That ordering is the interesting one: the first row proves the adapter is live, and the second tests whether processing survives. The test asserts that row 0 shows the system name. It then waits for drv_result to become VISIBLE and checks that tv_score inside rll_diagnose_score reads "100 ", trailing space included, which I take to be how the score is formatted. A nameless row is not a fault, so the score stays full.